The count lookups in ImpactService (total counts, magnitude counts, crown counts) are Kotlin properties with getters, yet every read reloads shared data and issues a fresh API request. They should be plain function calls so callers can see that each one starts a new network request.

At present, `counts`, `magnitudeCounts` and `crownCounts` on ImpactService are `val` properties whose getters call `getSharedData()`, build a filter and return a new `Observable<ResultWithIssues>` from `mApiService`. A property read looks cheap and repeatable, but each access here has side effects and starts a new request. InsightsFragment reads these properties inside its try blocks and subscribes to the results. I am turning them into `getCounts()`, `getMagnitudeCounts()` and `getCrownCounts()` functions that keep the same bodies and return types. I keep the `get` names rather than picking new verbs, because that matches the API service method names and probably keeps any Java callers working unchanged.

The fragment's three call sites become function calls. Their subscribe and error handling stay the same. Other Kotlin callers of these properties would break when compiled, so the rest of the project still needs a search for `.counts`, `.magnitudeCounts` and `.crownCounts`. Behaviour is unchanged, so a test only needs to confirm that each function still issues exactly one API call per invocation.